The step-sync callback still points at helpers under their old scattered names: a logger from an old logging package, a multi-purpose comparator for sorting each day's step records, and a sync-handler type fetched from the sync service. The SDK is consolidating these helpers under one shared utility package and shared types. Until this callback follows, it won't compile alongside the rest of the BLE code.

Right now StepSyncCallback imports AppLogger from logging, sorts each date's group of JLStepSyncBean records with a MultiComparator(2), and in onFinish casts syncService.syncTasks.getHandler() to SyncHandler to call removeCallbacksAndMessages(null). The rest of the BLE code is moving to a common app.util.AppLogger and to shared helper types. ResponseParser's log-file pruning now uses a FileAgeComparator with a mode argument. So the callback has to drop its old names, or it stops building once those go away. I'm renaming the references, not changing behaviour. The group is still sorted with mode 2 before the day's time is taken from the first record. The pending messages still get cleared before each listener receives progress 100 and finish.

The things I need to check are whether FileAgeComparator(2) orders step records the way the old comparator did for mode 2, since the day's time depends on which record ends up first. I also need to confirm that syncTasks now exposes getValue() and that it returns a CallbackHandler with removeCallbacksAndMessages. The duplicated group.size() > 1 check is harmless and I'll leave it. A test should feed multi-record days and confirm the chosen day time is unchanged. It should also confirm that onFinish clears pending handler messages and notifies every callback with 100 and then finish.